The factory classes in ru.telralor.mes.utils, ProfileSessionFactory among them, are typed against the opaque ia.e_2 and mb.a_2 interfaces. They should use the standard dependency-injection factory and provider types, so they read clearly and work directly with ordinary injection tooling.

Today ProfileSessionFactory implements ia.e_2<GalriViaController> and holds an mb.a_2<ProfileManager>. Its constructor and static create both take that provider type. The names say nothing about intent, and callers must deal with these unclear types instead of the usual Dagger Factory and javax.inject Provider. What each factory does stays the same. get still pulls a ProfileManager on every call and hands it to newInstance. Only the declared types change: the class implements Factory, and the field and parameters become Provider. I'm keeping it a type swap rather than adding adapter wrappers, because a wrapper would leave the opaque types in the signatures.

The header comment mentions mb.a_2, so it needs updating too. The sibling factories (ResolverFactory, BookContentFactory, RepositoryFactory, ServiceFactory, NetworkHelperFactory and others) need the same treatment. Anything that still passes mb.a_2 instances into create probably needs a look. A compile check plus a test showing get returns a fresh controller on each call would cover it.